Every Robolectric screen test builds its Host activity through its own call to Robolectric.buildActivity(...).setup().get(). Activity launching should instead go through the shared test host that the tests already use, so it is handled in one place and stays consistent across the suite.

Right now MeetingAdminScreensTest, like the other screen tests, calls Robolectric.buildActivity(Host::class.java).setup().get() inline. It does this after the host rule has connected Ann and Bob and set Meeting.manager. Each test owns its activity lifecycle, and the host that owns the participants knows nothing about the activity. That is probably why any shared handling, such as tearing the activity down at the end of a test, cannot be centralised. I will route the launch through a method on the host, host.open(Host::class.java), which returns the activity just as before. This keeps every call site a single line.

The change covers the whole suite: DrawingMenuTest, InviteScreenTest, TimelineScreenTest, HomeScreenTest and the others, each dropping its now-unused Robolectric import. The fragment transactions after the launch stay as they are. The host's open method itself is part of the same work. Existing tests should pass unchanged, which shows the returned activity is fully set up.